The Wi-Fi Direct broadcast receiver no longer fits the connection manager and peer model it talks to. It reads and writes the connected flag, the local service info, the frequency and the host peer's names through Java-style getters and setters and through "…Alias" names. The Kotlin connection manager and peer data class do not appear to expose those. The receiver should use the names those classes actually expose and keep its behaviour unchanged. That means the same connect and disconnect handling, filling in the device name and MAC without overwriting an existing name, and the same rediscovery and fast connect on the same frequency.

The receiver handles three broadcasts. On a network change, it marks the manager connected only when the network info says connected with type name "WIFI_P2P". It then asks for connection info and stops peer discovery. Anything else marks it disconnected. On a this-device change, it copies the P2P device's name and address into the manager's service info, but only if no name is present yet. On "com.oplus.P2P_FAIL_EVENT", it restarts fast discovery on the manager's frequency. In onPeersAvailable it compares discovered peers against the host device's name and its name derived from the network name, then either fast-connects or rediscovers. All of that goes through setConnected, getServiceInfo, getFrequency, getDeviceNameAlias and the hostDevice's deviceNameAlias and deviceNameFromNetworkNameAlias.

The problem is that the Kotlin side probably no longer offers these entry points. FixedWifiPeers declares plain properties such as deviceName and deviceNameFromNetworkName. P2pConnectManager itself is moving from the Alias names to networkName, passPhrase and deviceName. So the receiver likely fails to compile, or at best relies on accessors that are about to go. I could add Alias-named shims to the data class so the callers stay put. That would keep two names for one field, and the rest of the code is already converging on the plain names, so I'd rather use Kotlin property syntax directly. That means connectManager.connected, connectManager.serviceInfo.deviceName and macAddress, connectManager.frequency, and hostDevice?.deviceName and deviceNameFromNetworkName. I still need to check that connected and frequency are exposed as assignable and readable properties on the manager.

The delicate spot is the this-device change. The existing comment promises that an existing alias is never overwritten. With the alias gone, the guard has to test serviceInfo.deviceName for null, the same field it then writes. That keeps the intent: the first broadcast fills the name and MAC, and later ones leave them alone. The null-safe hostDevice access must stay, because the host device can be absent before discovery has matched anything. In that case both name comparisons simply see null.

Other places need the same treatment. P2pConnectManager uses the Alias names in its connect-config naming, in connectToDevice for the persistent-group setup and in fastConnectPeers. P2pClient uses them in its log lines. Those should move to the plain names together with this receiver so nothing still references the Alias accessors. After that I should search the project for any remaining Alias users.

A test should cover the following. A connected WIFI_P2P network sets connected to true, requests connection info and stops discovery. Any other state sets it to false. A this-device broadcast fills deviceName and macAddress when the name is null and leaves them untouched when it is already set. The failure event calls fastDiscoverPeers with the manager's frequency. In onPeersAvailable, a matching peer triggers fastConnectPeers with that frequency, while no match triggers rediscovery.